When a business search is repeated and the first page comes back empty or unusable, the screen keeps showing the previous results and no empty state appears. A fresh search with nothing found should clear the old list and show the empty view.

In BusinessSearchRefreshHelper, the branch taken when the response is not usable only calls callback.onEmpty(1) for pageIndex 1 if businessList is still null. After any earlier search has filled the list, that check fails, so nothing is reported and the stale results stay. Separately, a response whose list is null or empty falls into the normal data branch and is probably treated as content rather than as "nothing found". So I add an explicit branch for a null or empty list that sets businessList to null and calls onEmpty(1). On the page-1 fallback I also drop the null guard: businessList is reset and onEmpty(1) is always called.

Resetting the field to null rather than to an empty list keeps it matching the existing null-means-no-data checks. Later pages still call onEmpty(2), so loading more does not wipe the list. The same stale-list guard exists in MsgRefreshHelper, GetFootRefreshHelper, PinSearchRefreshHelper and QueryOrderRefreshHelper, so they get the identical fix. A test should run a search that returns results, then one that returns an empty list. It should check that onEmpty(1) fires and the held list is cleared.